A new canvas cannot be created inside a chosen draft folder: the settings a paint screen is started with carry no folder, so every new canvas lands in the top folder. Code that sizes canvases also has no shared canvas size limits or preset lengths to refer to. The goal is for new canvases to go in the folder the user was browsing, with canvas sizes checked against one set of limits.

PaintVariables is the Serializable settings object a paint screen is opened with. It holds the load mode, room details, password, picPath and canvas size, and its setters return this so calls chain. It has no field for the draft folder, so a canvas started from inside a folder has nowhere to record that folder. I am adding a parentFolderId field that defaults to an empty string, meaning the top folder. Empty rather than null means callers that never set it keep the top-folder behaviour without a null check. Its chaining setter follows the pattern of setPicPath. I also need a getter, and the code that saves a new draft has to read the field. Both still need a look.

For sizes I am adding public constants on the same class. A normal canvas side runs from 200 to 6000 pixels and a pixel-art side from 16 to 1024. A room's preset long side is 1920, and the pixel-art default is 256. Putting them here lets the canvas screen and room setup share one set of numbers instead of repeating literals. The odd casing of these names is unclear, but callers probably expect them as written. Tests should check that a canvas started with a folder id is saved in that folder, and that sizes outside each range are clamped or rejected exactly at the bounds.